In FileContextMenu, the code that tints the action mode bar keeps the value it reads by reflection in a variable called `obj`. That name says nothing about what the value is, so the tinting logic is hard to follow. The variable should be renamed to describe its contents. Behaviour must not change.

In FileContextMenu, the tinting block reads a field from the StandaloneActionMode by reflection. It stores the result in `obj`. If that result is a View, it becomes `actionModeView` and gets `bgTint` as its background colour. If it is a ViewGroup, it is also kept as `group`. Because the variable is called `obj`, a reader has to work out from these checks that it holds the action mode's context view. I rename it to `contextView`, which describes what the field holds. Related files are getting similar renames, such as `str` becoming `filePath` and `obj` becoming `newName`. This is a local rename only, with no change to logic.

Every use of the variable must change: the declaration, the assignment from `actionModeViewField.get`, both instanceof checks, the plain assignment to `actionModeView`, and the cast to ViewGroup. The null default and the fallback branches that set `actionModeView` and `group` to null stay as they are. No new test is needed. Any existing test of the tint behaviour should still pass unchanged.